The stored username is read on every call but never written by anything that should write it, so it comes back empty even after a user is saved as logged in. Saving the logged-in user should also persist that name, so later lookups return it.

Right now getUsername only reads the "user" key from prefs, with "" as the default. Nothing in TechManager writes that key, so after UserManager saves a logged-in row it probably still sees an empty name. I'll add a matching setter that uses prefsEditor with putString and then commit. Commit is synchronous, so a read right after the save already sees the new value. UserManager then calls the setter with the uid just before loadUser(). I could make getUsername derive the name from UserManager's cached record instead. That would tie TechManager to database loading, though, while the prefs value is independent of that cache.

The logout path also has to follow the sync and chat managers as they change alongside. onLogoutComplete will call SyncManager's clearRecords instead of reset. The branch that decides whether to wait for the EMChat logout callback will use isLoggedIn2. That name is unclear, so I still need to confirm it means what isChatLoggedIn meant. Tests should check two things. First, after a user is saved, getUsername returns that uid. Second, when chat reports not logged in, logout runs onLogoutComplete at once on the same thread; otherwise it goes through the callback.